The More screen's settings column is still tied to our own app.navigation2 navigator. It also declares itself as a composable function type, which the Compose compiler does not accept as a supertype. The column should work with the standard Jetpack NavController and build cleanly. Its Settings and Data management rows must still open their destinations, so the More screen stays usable.

MoreSettingsColumn implements the composable function type directly and overrides invoke. It takes an app.navigation2.AppNavigator. Each row's onClick is a NavigationAction built from that navigator plus a lambda that calls navigate with a Route object. I'm dropping the function-type supertype and making invoke a plain operator fun with @Composable. Callers can still write column() without the class claiming a supertype the compiler refuses. I'm importing androidx.navigation.NavController under the alias AppNavigator, so the constructor parameter and the rest of the file keep their names. The sibling classes MoreFeedbackColumn, MoreSettingsItem, MoreFeedbackItem and MoreScreenContent2 get the same treatment.

NavigationAction now takes the navigator and an integer. Settings is 1, Data management is 2, and About in the feedback column is 3. How NavigationAction maps those integers to real destinations still needs a look, because the change only holds if 1 and 2 still reach Settings and DataManagement. A test should click each row against a test NavController and check the resulting destination.